When copying a gallery photo out of the app's assets into Pictures fails, nothing tells the user. A partial or empty file can also be left behind. The user should see that setting the wallpaper failed, and no broken file should remain.

The method opens the asset through getResources().getAssets().openFd(assetPath), copies it into destFile and broadcasts a media scan for destUri. The IOException catch only calls printStackTrace. A copy that fails partway leaves a truncated file on disk, and the user sees no error. The URI is returned either way.

I'll keep returning the URI, since callers rely on it. In the catch I'll delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. I'll also reword the comment above the copy to match. If the exception comes from openFd, the file may not exist yet; delete() then just returns false, which is harmless. The same pattern needs to go into the other gallery activities' copy routines, along with their doc comments. Their callers' MediaStore lookups should then come back null. A test should force the copy to throw and check that the file is gone and the toast appears.